The signal table sometimes can't find or act on a column once the user has dragged columns into a different order, because column lookup by title picks the wrong column. Separately, the temporary message tip keeps firing its dismissal over and over instead of once. Both should behave correctly.

In findColumnIndex I loop over view indices from 0 to getColumnCount() and compare the column's title with getModel().getColumnName(i). That mixes a view index with a model lookup. When the user reorders columns, model index i and view index i name different columns, so the title matches at the wrong i. The match is then passed through convertColumnIndexToModel, which gives a wrong model index. Asking the table itself for getColumnName(i) resolves the name through the view, so the title comparison and the later conversion both use view positions. Keeping the loop and converting each index inside it would also work, but it is more code than the view-level call, which the table already provides. A test should move a column and then check that the lookup still returns the right model index.

The tip dismissal uses a Timer with a 4000 ms delay. A Swing Timer repeats by default, so it would call tip.hide() and removeMouseListener again every four seconds and probably never stop. Calling stop() on the event source in actionPerformed makes it fire only once. setRepeats(false) where the timer is built would do the same. I stop it inside the listener so the one-shot behaviour stays local to the action.